The code that turns a followed sharer's cloud glucose reading into a sensor reading no longer builds, because the glucose-info and calculated-time types it constructs now take differently named arguments. Shared readings need to map into sensor readings again with the same meaning as before: the same glucose, trend and session data, and a timestamp treated as an exact wall-clock time. Until then, followers cannot see a sharer's readings.

Today `CloudCgmReadingEntity.toSensorReading` builds an `EgvInfo` with named arguments such as `egv`, `trueEgv`, `trendRate`, `rawSessionId`, `rawDeviceCbsa` and `algorithmState`. It also builds a `CalculatedTime` from `timestamp` and `isOffset = false`. Those types now probably use the names `rawEgvValue`, `rawPredictiveEgvValue`, `rawRate`, `isPredictiveEgvEnabled`, `isTrendArrowEnabled`, `sessionStartTxTime`, `txSw`, `isBackfilled`, `rawPrimaryAlgorithmState` and `rawSecondaryAlgorithmState` for `EgvInfo`, and `epochTime` and `isCertain` for `CalculatedTime`. I keep the same values and change only the argument names, except for one type conversion on the primary algorithm state. The `txSw` value stays the same expression as before. The primary algorithm state now seems to be typed as a `UByte`, so I convert `algorithmStateCode` with `toUByte()`. That narrowing would wrap any value above 255, so I should check that the cloud code always fits in a byte. `subState` passes through unchanged, so its type probably already matches.

The one change in meaning is on the time. The old flag said the time was "not an offset", and the new flag asks whether it is "certain". A cloud reading carries an absolute epoch timestamp, so `isCertain = true` keeps what `isOffset = false` expressed. Passing false there would flip how consumers treat these times. Nothing else in the function needs to change: `txId`, `egvTxTime` and the urgent-low calculation keep their current form. A test should map a sample entity and check each `EgvInfo` field against its source. It should also check that the trend and predictive flags follow `arrow` and `predictedValue`, and that the time has `epochTime` equal to the entity timestamp with `isCertain` true.